Content proxies built by ContentProxy act oddly when used as ordinary Java objects. Calling hashCode or equals on one does not give normal object behaviour, so proxies cannot be relied on as keys in hash maps, as members of sets, or in equality checks. They should act like plain objects here, each equal only to itself.

Today invoke has only one special case, the Object toString method, which goes to toStringInternal. Every other call, hashCode and equals included, goes through the fallback. That fallback looks the method name up in methodNameToFieldDefinitionName and returns whatever fieldDefinitionNameToFieldData holds for it. For hashCode this is probably null, and the proxy cannot unbox null into an int, so the call likely fails. Equals likely breaks the same way. I will add matching Method constants for hashCode and equals beside OBJECT_TO_STRING. To do that, getObjectMethod needs a varargs of parameter types, because equals takes an Object argument.

For the behaviour I am choosing identity. hashCode returns System.identityHashCode of the proxy, and equals compares the proxy with its argument by reference. I could instead derive both from the field data map, but two different content instances with the same values are probably not meant to be the same thing, and identity is the normal Object contract. Equals on null should give false, which the reference check already does. A content interface method that happens to be named hashCode without parameters will now be caught by this check. A test should show that a proxy is equal to itself, not equal to a second proxy holding the same data, not equal to null, and has a stable hash code. It should also check that toString and field getters still work.